The sign-in screens handle server login error codes as bare negative numbers such as -1021, -1009 and -1004, and the same numbers are repeated in several fragments. A reader can't tell what each number means without checking elsewhere. Each code is also easy to mistype in one place and drift out of sync. Each sign-in error should be identified by a meaningful shared name, with the on-screen behaviour unchanged.

In SnsSignInFragment the error dialog branches on errorCode with literal -1021, -1009 and -1004. -1021 shows the verify-email title and message with a resend action using the untrimmed username text. -1009 shows the invalid password/email message, and -1004 shows the user-not-exist message. Anything else falls to the generic message with the code appended. EnterPasscodeFragment, LoginPasswordFragment and LoginCountryFragment repeat the same literals, and the last two also use -1301 and -1106. I'll give each code a named constant in the constants package: SIGN_IN_EMAIL_NOT_VERIFIED, SIGN_IN_INCORRECT_PASSWORD, SIGN_IN_USER_NOT_EXIST, SIGN_IN_REACH_MAX_RETRY_LIMIT and SIGN_IN_TEMPORY_STUFF_NOT_OPEN_TIME. I'll swap them in across all four fragments so the names agree everywhere.

I'm choosing top-level constants over an enum or sealed type. Kotlin `when` on an Int works directly with const vals, so the branches and the else fallback stay the same, including the appended code. The constants must hold exactly the old values, or the branches silently stop matching. I'm leaving -24016 as a literal for now, since it has no name yet. A test should confirm that each constant equals its previous literal, and that each code still yields the same dialog text in this fragment.